The chart list screens no longer build against the updated base fragment and analytics helper: the binding is now typed non-null with `root` as a property, and event parameters are passed as a list of pairs. Chart taps and list updates should compile and behave exactly as they do now.

In `ChartCallback`, case 0 logs "view_natal_chart" with a map holding "content_type" and "index" through `logEventWithParams`. Case 1 builds an adapter from the emitted list and sets it on the recycler found through `binding!!.root()`. `ChartListFragment` has to declare `VB : ViewProvider` rather than `ViewProvider?`, so that `binding` is non-null and `root` is a property. The `!!` and the `root()` call are therefore stale. The analytics call also has to pass a `listOf` of pairs instead of a `mapOf`. I keep the same pairs, keys and event name, and only change the container.

I don't keep defensive null checks. The observer is bound to `viewLifecycleOwner`, so case 1 should only run while the view exists. The same migration also has to reach `ChartListFragment`'s `onViewReady` and `onResume` and `IdentityFragment`. Tests should check that the birth chart lists planets and houses, and that tapping a locked entry while unpaid does not navigate to the list screen.